When an ADVISE-Meta metric's timing has a field that is not a number, generation of the performance variables model goes ahead anyway. Examples are a step size of "one", or a macro that resolves to text. The bad value quietly becomes 0.0, so the reward model gets a wrong or empty time series, and the run may go on to build a study on top of it. The user is never told that anything went wrong. The run should stop at that point instead. The generator's report should say which metric is at fault and why the value could not be read.

In the performance variables generator, each timing kind parses its fields the same way: instant of time, interval of time, and time-averaged interval. Each field goes through replaceMacros with the metric's user inputs and the ADVISE model name, and the result goes to Double.parseDouble. Every parse sits in its own try block with an empty catch. The local starts at 0.0 and stays there on failure, and fillTimeSeries then runs with that value. A mistyped step size therefore leaves step at zero, a bad upper bound leaves last at zero, and nothing records the failure. What fillTimeSeries does with a zero step still needs a look. Either way the output is not what the user asked for, and the run looks like it succeeded.

The root cause is the empty catch, so the fix belongs inside it. I rethrow as IllegalArgumentException and put mi.getName() in front of the original exception's message. The report then names the metric and carries the parser's own text, such as For input string: "one". I keep the original exception as the cause. I use an unchecked exception so the signature of createPerformanceVariablesModel can stay as it is. Another option is to validate every timing string up front in a separate pass. That would duplicate the macro substitution and could disagree with what is actually parsed, so failing at the point of use is simpler and exact. I also considered logging and carrying on with 0.0, but that keeps the silent wrong output described above.

The catch stays on Exception rather than NumberFormatException. It therefore also covers a null field (parseDouble throws NullPointerException on null) and anything replaceMacros itself throws. All of these are now reported the same way. That is probably right, since a missing timing field is just as unusable as a malformed one. One odd case: if an exception's message is null, the text reads "name: null". That is ugly but still points at the metric. The change applies to all eleven parse sites across the three timing kinds, so no kind is left swallowing errors.

Throwing is not enough by itself, because the caller has to turn the exception into a stopped run. In GeneratorImpl, the call to createPerformanceVariablesModel is followed by endTask() and then, if a range study was requested, by study creation. I wrap that call in a try that catches IllegalArgumentException. The catch ends the task with e.toString() and returns, the same way a failure of the earlier graph step ends the run. The report then holds the exception text, and no study is attempted. I catch only IllegalArgumentException there, so unrelated runtime failures keep whatever handling they have today.

A test should build a small ADVISE-Meta model in which one metric class's instant-of-time timing has step size "one". It should add a host component, a goal over that host, an adversary, and a configuration using the metric. Then it should enable both ADVISE and PV generation and start the generator. It waits for the notification that the run has ended, then joins the messages. The report must contain the metric instance's name followed by ": For input string: \"one\"". The test also asserts that no study component named Net_GenSetStudy exists, which pins down that the run stopped before study generation.

The interval and time-averaged paths share the identical pattern. I rely on the same handling there rather than writing a test for each kind, since the code is the same code with a different timing getter.